The host runner that drives the app from the command line has a few rough spots that make it harder to read and keep up. The header comment breaks its sentence about the model, region and jukebox properties in an awkward place. The loop over the taps list repeats the trimming and the wait after each step in two branches. The jukebox key dump builds its own hex strings when the app already has a helper for that. The runner should read cleanly and reuse the app's helper, and its output and behaviour should stay the same.

Right now the taps loop calls text.trim() over and over. It checks the coordinate pattern and calls touch, or it falls back to tap and prints "not on screen:" on a miss, and each branch has its own settle(6000). Empty entries get skipped only because neither branch matches them. I want to trim once, skip empties with an early continue, pick between touch and tap, and settle once at the end. The result is the same. An empty or blank entry still does nothing and no settle runs for it. A coordinate entry such as "X:Y" or "X:Y>X2:Y2" still goes to touch. Anything else still goes to tap, and a miss is still printed with the trimmed text.

For the jukebox keys, the code builds an uppercase hex string byte by byte with String.format("%02X"). NfcWrapper.toHexString in com.zennolor.gemini is the obvious helper to use, but before I switch to it I have to check that it returns the same form: uppercase, two digits per byte, no separators, and an empty string for an empty array. If it turns out to use lowercase or spaces, the printed key lines change and I would either keep the local loop or handle the difference. The synchronized block on s.keys stays as it is.

The header comment only needs its line breaks fixed so that the sentence about -Dmodel, -Dregion, -Djukebox, -Dlast and -Dlog reads as one piece. To test this, I run the runner with a taps list that mixes blanks, a coordinate tap, a drag and a text label that is not on screen. The screenshot, the "not on screen" line and the printed jukebox keys should all match the current output exactly.